The voucher build task and nearby plugins carry redundant casts, such as `(String)` on values that already come back typed. Examples are `cache.get(key, String.class)` and `getPageCache().get(...)`, and one spot has a doubled `(String) (String)`. The noise hides the real conversions and sets off IDE warnings. The redundant casts should go, with behaviour unchanged.

In `BuildVoucherTask`, the end flag and the error text are read through `cache.get("BuildVoucherTask_end" + this.taskId, String.class)` and the matching `_error` key. Each call is wrapped in a `(String)` cast. The class-typed `get` probably already returns `String`, so the cast does nothing at runtime and only adds noise. The same pattern shows up across the module: page-cache reads, `getString` results, `getDefaultItem()`, and a Map-typed `parse(..., Map.class)`. I want to drop these casts instead of suppressing the warnings. That keeps the real narrowing casts visible, such as `(Long) model.getValue(...)` and `(String) getCustomParam(...)`, which return `Object`.

The edge case is a cast that actually narrows. Removing one of those breaks compilation rather than behaviour, so the compiler is the check. Nothing here changes the `"true".equals(end)` test or the `StringUtils.isNotEmpty(error)` path. A test should confirm that the task still ends when the end flag is "true" and still reports a stored error message afterwards.